The static inflate factories on our binding classes look up DataBindingUtil's default component and then ignore it, always inflating with a null component. Bindings built through these factories should get the app's default component, the same as other inflation paths, so component-provided adapters apply.

Right now AccountClosureScreenBinding.inflate calls DataBindingUtil.getDefaultComponent() as a standalone statement and throws away the result. It then calls inflateInternal with layout 2131558633, the given root, attachToParent false, and null as the component. The comment even says the lookup's result is discarded. So any binding adapters that live on a configured default component are never reached from this path. The same pattern appears in TextGridBinding, ImageGridBinding, PageLayoutBinding, SharingDataBinding and the other generated bindings, so they all need the same change.

The simplest fix is to pass the lookup's result straight into inflateInternal as the last argument. I don't want to keep a separate call or add a local variable. The layout id, root and attachToParent flag stay exactly as they are, and so does the comment about the caller attaching the root. I'll also drop the stale comment about the discarded result.

One edge case: when no default component is set, getDefaultComponent probably returns null. In that case behaviour stays as it is today. A test should set a default component, inflate through this factory, and check that the binding received that component.